Some data-binding classes, including the detail row binding, call an unqualified `TextViewBindingAdapter` to set their text. Which class that name reaches depends on each file's imports, and the project is moving off its own adapter classes. Every binding should set its text through the standard androidx data-binding text adapter, so the build stays predictable.

In `executeBindings`, the two text views are set separately. `titleText` gets `itemModelSupplyBlockedMessage` when `dirtyFlags & 0x15` is nonzero. `valueText` gets `itemModelBlockedTitle` when `dirtyFlags & 0x19` is nonzero. Both go through a bare `TextViewBindingAdapter.setText`, so what actually runs depends on this file's import. Other binding classes in the same sweep are dropping project-local helpers such as `adapters.TextBindingAdapter`. A stale or mismatched import here would then either break the build or call the wrong class. I could fix the import instead, but writing out `androidx.databinding.adapters.TextViewBindingAdapter` in full matches what the other changed bindings now do. It also keeps working if someone later tidies the imports.

The masks and the values stay exactly as they are; only the call target changes. Afterwards I still need to check whether the existing `TextViewBindingAdapter` import is unused, and drop it if so. A test should pin three things. A bound model puts the supply-blocked message in `titleText` and the blocked title in `valueText`. A null model leaves both views without text. A change to only one of the two properties updates only its own view.